The Kotlin suspend lambdas, including the pointer event dispatcher and its siblings, do not build. They try to override the coroutine runtime's resume entry point with a raw `Any?` result, but Kotlin only allows a `Result` parameter there. They need to compile and resume correctly, with failures still rethrown.

Today `SuspendLambdaBase` is only an alias for `KindedContinuation`. `PointerEventDispatcher` overrides `invokeSuspend(result: Any?)` and calls it directly from `invoke` for both kinds. Kind 1 starts the copy and then reports `COROUTINE_SUSPENDED`, because its loop never finishes. Kotlin source cannot override the runtime's `invokeSuspend`, whose parameter is a `Result`, with an `Any?` parameter, so the override fails. The state-machine bodies expect the raw value, or a failure object that `ResultUtils.throwOnFailure` rethrows.

I could rewrite every body to unwrap `Result`, but that touches all the label logic. Instead I make the base a real abstract class. It keeps a final `invokeSuspend(Result)` that turns an exception into `ResultUtils.failure` and passes anything else on raw. In this file I only rename the body method and its two direct calls to `invokeBody`. The same rename applies to the drag tracker, filter, snapper, `InnerBlockInvoker` and `RegionFetchCoroutine`, which also needs its alias names. A test should check that resuming with a failure rethrows inside the body, and that kind 1 still returns the suspension marker.